The provider classes in the DI package implement an unclear interface, a.a.b_2, with a method named a(), and check for null through a.a.d_2.a. That makes them hard to read and tie to the dependency-injection library. They should use the library's standard factory type and null-check helper, with a get() method.

UsefulSitesProvider implements a.a.b_2<SiteRepository>. Its a() method passes the result of the static AppModule.provideUsefulSites() to a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create(AppModule) returns that same interface type. The stored module field is never read. What a.a.b_2 and a.a.d_2 are is unclear from their names. They probably act as a provider and a null check.

I will switch the class to implement dagger.internal.Factory and rename a() to get(). The null check moves to Preconditions.checkNotNull with the message unchanged, and create() will return Factory<SiteRepository>. The class comment also names a(), so I will change it to get(). All the sibling providers (cache, context, application, settings, video DAO, storage, download repository) need the same edit so the whole package agrees. DaggerAppComponent and any other caller of a() or of the old types probably need updating too, and that still needs a look. A test should check that get() returns SiteRepository.getInstance() and that it works even with a null module, since the module is never read.